Several view classes still cast findViewById results to their view types, which is now redundant noise. I want those casts gone across the views, dialogs, adapters and activities so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In FreeWatchTipView's constructor, each view lookup is wrapped in an explicit cast: the buy button, the icon, the tip text and the title. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing but add clutter and probably trigger redundant-cast warnings. Dropping them leaves the variable types, the hidden buy button, the title string and the icon image exactly as they are. The type check still happens at runtime when the result is assigned, so a wrong layout id fails the same way as before.

This only works if the project compiles against an SDK with the generic signature. That needs a check, but some call sites already rely on it. The same cleanup goes in the sibling views, LoadingDialog, the adapters' view holders, ChannelManageFragment and SelfChannelAddActivity. Casts that are not on findViewById results, such as the Serializable extra, stay. A build plus a quick inflation smoke test is enough.